Loading a saved view from a stream and restoring the view that ViewBase keeps in its settings apply a ViewState through two separate copies of the same steps. They can drift apart. Both should apply a saved view in exactly the same way.

Right now loadState reads a ViewState from the stream, then calls setRotation and then setValues2 with the zoom, x and y and both flags set to true. restoreState casts its argument to ViewState, and its comment says it applies the state "as loadState does". That probably means it repeats the same rotation-first sequence. So there are two places that encode "rotation first, then values, pushed into history", and the only link between them is a comment. I'll make loadState call restoreState with the ViewState it has read. restoreState becomes the single implementation, and its comment changes to describe both callers instead of pointing at loadState. That is better than having restoreState call into loadState, because restoreState takes a plain object and no stream exists there.

Before relying on this, I need to check that restoreState's body really sets rotation before values and passes true, true to setValues2. Otherwise loaded views would stop being pushed into history. The comment inside loadState about rotation order and history then describes what restoreState does. The ClassNotFoundException path stays as it is. A test should load a serialized ViewState and check that rotation, zoom and position match what restoreState produces for the same object, and that one history entry is added.